The button-building code in LargeIAMRootView's in-app message layout uses terse or misleading local names. These are `bColor` for the button's fill color, `borderFg` for whether to draw a border, and `afterDrawable` for the layered background. Anyone reading or changing how action buttons are styled has to puzzle out what each one means. Please rename them so their purpose is obvious, with no change to how buttons look or behave. This keeps future work on button styling less error-prone.

In the action-button loop, the code starts with `bColor` set to the view's `backgroundColor` and `borderFg` set to true. When `action.background` is present, it overrides them: the border flag comes from `action.background.border`, and the color comes from `action.background.color` if it is non-null. The color then goes to `btn.setBackgroundColor`. The flag decides whether a `ShapeDrawable` border is built. Later, a `LayerDrawable` named `afterDrawable` is made from `layerList`. It gets an inset of 3 on `buttonRect` at `layerIdx` and an inset of 2 on layer 0 when a border exists, and is then set as the button background. The names give little help. "bColor" and "borderFg" are cryptic, and "afterDrawable" hints at an ordering that doesn't exist. It is simply the layered drawable.

I'll rename them to `buttonColor`, `buttonBorder` and `layerDrawable`. These describe what each one holds, and they are only method-local, so nothing outside the loop is affected. I could also pull the styling into a helper method, but that is a bigger restructuring than the readability problem needs, so I'm keeping this to a plain rename.

Every use has to change together: the declarations, the two assignments inside the `action.background` branch, the self-reference in the color fallback, the `setBackgroundColor` call, the `if` on the border flag, and the two `setLayerInset` calls plus `setBackground`. I need to check that no existing local in the enclosing method already uses the new names, or the rename will shadow or clash with it. Behavior should stay identical. A test, or a quick visual check, only needs to confirm that buttons with and without `action.background`, and with the border on and off, still render the same color and insets.